In MailView, the parameter of mailOpen is named `l`, so a reader can't tell what it carries. Its only meaning lives in a doc comment. The parameter should be renamed so the code says it is the delegate passed to the native listener. This makes the Java bridge easier to maintain.

`mailOpen(String u, final long l)` posts a Runnable to the UI thread. The Runnable calls `myNativeListener.setmDelegate(l)` and then builds an `EditBoxMessage` around that listener. The name `l` says nothing, and in many fonts it looks like the digit 1. The only hint that it is a delegate handle is the Javadoc, which has to spell out "l is passed to the listener as its delegate". I'll rename it to `delegate`, which matches the `setmDelegate` setter. I'll also reword the comment so it refers to `delegate` and no longer has to explain what a single letter means.

This is a rename local to the method, so behaviour stays the same. The parameter stays `final` because the anonymous Runnable still captures it. Java callers pass arguments by position, so the signature they see doesn't change. Native code that calls this method through JNI looks it up by name and descriptor, not by parameter names, so it is probably unaffected. That lookup is still worth a quick check. `u` is just as opaque, but its use isn't clear from here, so I'll leave it alone for now.

No test needs to pin this down beyond a successful compile.